When a story game restarts from its first node, the game-info message (type 1006002, carrying the plot) is still sent through the old shared utility path. Every other play message now goes a different way. It should be sent like the rest, so it is delivered and shown consistently.

In ContinueGameTask, when baseReceiveMessage.getCurrentNodeId() is 0, the code reads roomId and gameInfo.gameV3Plot. It calls AppUtils.reportEvent with type 1006002, an empty role id, tag "gameInfo", 0, false and 192, then advances with ChatPlayActivity.goNextMessage(activity, 0, 3). ChatPlayActivity is moving its custom messages (1006000, 1006001, 1006005, 1006006) to PlayModel.sendMessage. Left as is, this start-of-game message would be the only one on a different route. I don't want to add a wrapper in AppUtils. I'd rather call PlayModel directly through its INSTANCE from Java.

Java can't use the Kotlin default parameters, so I pass both trailing flags explicitly as true, true. In the activity's 1006005 call the seventh argument is dialogue.currentRoleId == dialogue.roleId, which suggests it marks the message as the local user's. I still need to check in PlayModel what both flags mean before relying on that. The else branch and the goNextMessage call stay unchanged. A test should pin down that node 0 sends exactly one 1006002 message with the plot and roomId before advancing. A non-zero node should only reach handleReceiveMessage.